In the add-dispatch product list, quantities misbehave once rows scroll and get reused. Changing one product's quantity can update the wrong product. Binding a row can also fire stale updates. Repeated rebinding piles up quantity listeners on the same field. Each row's quantity field should affect only the product it currently shows, so dispatch quantities stay correct however much the list is scrolled.

Right now onBindViewHolder sets etquantity to "1" by default and later calls manageQtyChangeLisiner. That method adds a fresh anonymous TextWatcher to etquantity every time and never removes one. RecyclerView recycles ViewHolders, so a reused row ends up with watchers tied to every DispatchProduct it has ever shown. The bind itself calls setText("1") and then sets branch-specific text. That fires every old watcher, so earlier products get written over. Typing in the row later also updates all of those stale products.

My fix is to keep the watcher on the ViewHolder as a qtyWatcher field. At the top of the quantity setup in bind, before the default setText, I remove the old watcher if there is one. The setText calls then run with no listener attached, and manageQtyChangeLisiner attaches a single new watcher bound to the current product. The null check covers a holder's first bind. I keep this over setting a tag on the EditText and checking it inside the watcher, because removing the listener also stops bind-time setText from firing callbacks at all. A test should bind a holder to product A, rebind it to B, and edit the text. Only B should change, and A should keep its quantity.